In the Smart Logger screen, a technician may type an in-range temperature and then correct it to an out-of-range one. Submitting must not save the earlier in-range value. A reading that is only a minus sign should show the range error. Nothing guards this behaviour against regression today.

A stale in-range value could outlive a correction. If the fragment keeps the last valid reading when the field text changes, typing 22.5 and then 45 could leave 22.5 ready to submit. Below-zero readings start with a minus sign, and a bare "-" is not a number. Whatever parses edt_value must treat it as out of range, not crash or ignore it. I am only adding a test in SmartLoggerTest, so I check the fragment's current handling against the expected outcome rather than change it here.

The test follows the existing flow: sign in as "tech", open Smart Logger from the side menu, search "AC Unit", pick "AC Unit 101" and confirm SmartLoggerFragment is showing. It then types "-" and expects layout_reading's error to read "Temperature out of range". Next it types "22.5", then "45", and clicks btn_submit. It asserts the latest toast is "Enter a valid quantity" and that no dialog opens, so nothing is offered for saving. This relies on app.type replacing the field's text, which probably holds but needs a check in the helper.